Every call to lifecycleAwareLazy repeats the owner, as in lifecycleAwareLazy(this) or lifecycleAwareLazy(this@MarketChartMoneyViewHolder), even though the owner is always the enclosing class. The call sites should shrink to just the initializer block, with the same lifecycle-bound lazy behaviour as today.

Right now the three PlateAdapter properties in MarketChartMoneyViewHolder each call lifecycleAwareLazy(this@MarketChartMoneyViewHolder) with an initializer block, passing 0, 1 or 2. StockArticleAnalysisFragment does the same with lifecycleAwareLazy(this) for its KeguArticleAdapter2. The explicit owner is redundant: the delegate could pick up the receiver itself. Inside the view holder the qualified this is easy to get wrong if the code ends up in a nested scope.

My plan is to change lifecycleAwareLazy so the owner comes from the receiver, probably as an extension on the lifecycle owner type, and then drop the argument at each call site. I still need to check where lifecycleAwareLazy is defined and whether both the view holder and the fragment really provide a lifecycle owner, and whether anything passes an owner other than itself. A test should confirm that the value is still created only once, and that it is still released or re-created as the lifecycle moves on, just as before.